If the host shuts down before the VPN service has finished connecting, or after the service's process has died, the service binding is never released. The connection leaks, and the VPN app stays bound to a client that is gone. Whenever a bind was made, shutdown should always release it. The connect, disconnect and readiness callbacks should also coordinate with the manager's own state.

Right now deactivate calls mContext.unbindService only inside the branch that runs when mVpnService is non-null. That field is only set in onServiceConnected, and onServiceDisconnected sets it back to null. So two cases skip the unbind: tearing down before the connection completes, and tearing down after the remote process has died. In both, Activate still holds a binding. I'll keep the listener unregistration and onServiceWillDisconnectCB inside the mVpnService check, because they need a live service. The unbind moves to a separate check on mIsActivated, which follows whether we bound. I won't call unbind unconditionally. Android rejects unbinding a connection it doesn't know about, and a second deactivate call should still only clear the timer and the flag. That probably relies on mIsActivated being cleared afterward, which I should confirm.

Separately, the synchronized (this) blocks in onServiceConnected, onServiceDisconnected and the readiness callback sit in inner classes. They lock their inner objects, not the manager, so the readiness callback doesn't exclude the connection callbacks, and none of them excludes code that locks the manager. I'll lock on ServiceConnectionManager.this instead. A test should bind the plugin, call prepareService, destroy the service before the bind completes, and check that exactly one connection was unbound.